The adapters call BaseViewHolder through one-letter methods such as f, a and b. That makes the binding code hard to read and easy to misuse. These calls should use the holder's descriptively named helpers, so the adapters can be read and maintained without guessing what each call does.

In WizardDevAdapter, convert calls helper.f(R.id.rl_right_content, true) and helper.a(R.id.rl_right_content). From the matching changes elsewhere, these appear to be the enable and add-click-listener calls. onCreateViewHolder gets the right-hand layout with holder.b(...) and then casts it to RelativeLayout. Nothing in the names says what each call does. I map them to setEnabled, addOnClickListener and getView<RelativeLayout>, the same mapping I apply in the other adapters (WizardInstallAdapter, the user-manager adapters, SubsystemAdapter, UserPushItemAdapter) so every file reads the same way.

Behaviour should not change. Using the typed getView instead of an explicit cast keeps the same result. The delete icon is still added only when a holder is created, so recycled rows never gain a second icon. Other adapters may still call the short names, and those probably need a sweep too. A test should bind a row and check that rl_right_content is enabled and that tapping it reaches the item-child click listener.